In the student screen's view model, every student insert, update or delete reloads the class roster. Each reload adds another long-lived listener for that class's students, and none of the earlier ones stop. Over time several listeners write to the same list and repeat the same work. The category count summary reloads pile up in the same way. Each reload should replace the previous subscription, so that only one stays active for the roster and one for the summary.

Right now getStudentsForClass launches a fresh coroutine in viewModelScope every time it is called. The coroutine records the class id, loads the class details, and then collects getActiveStudentsForClass indefinitely. Nothing holds a reference to that coroutine, so an earlier collector keeps running after a refresh. The existing comment already admits this: refreshes from insert, update and delete add further collectors writing to the same list. loadCategoryStudentCountsSummary has the same shape, with its own endless collect on the roster flow.

The model is already in the file. studentJob stores the job for the single-student load, and getStudent cancels it so the previous student is no longer followed. I'll add studentsJob and summaryJob and handle both the same way: cancel the stored job, then assign the new launch. That is less invasive than moving to a flatMapLatest over a class-id StateFlow, which would change how callers trigger loads. I'll also rewrite the stale comment so it describes the single-collector behaviour.

One catch is the summary's catch-all on Exception. Cancelling the old job makes its collect throw CancellationException. That handler would then swallow it and clear the loading flag or set an error, even though the new load has already set the flag to true and cleared the error. So I'll rethrow CancellationException first. The roster coroutine's catch probably needs the same check, and I still need to look at what it does there. Tests should call each load twice in a row and check that the repository flow has exactly one active subscriber. They should also check that the summary's loading and error state after the second call is not reset by the cancelled first call.